When a user deactivates every profile, the location fences registered earlier for those profiles stay in place, so zone-based profile switching keeps firing even though nothing is active. The stale fences should be cleared whenever profiles exist but none are active.

Right now, after loadProfileGeofences, the early exit tests whether profileGeofences (or profileHuaweiGeofences on the Huawei path) is empty and the call is not a masjid-region, boot-up or server-region event. If so, it posts a delayed message to workHandler and returns before building the client. When all profiles are inactive, the list comes back empty, so we never connect and never get a chance to remove the fences registered earlier. Emptiness of the list is the wrong signal: it cannot tell "never had profiles" apart from "had profiles, all turned off".

I'll key the skip on preferences.getInt("sonprofilid", 0) <= 0 instead. That reads as "no profile has ever been created", which is the only case where there is truly nothing to clean up. The Google and Huawei branches need the same change. The connected path probably already removes old fences when the new list is empty, but I still need to confirm that in the connection callbacks. A test should pin down two things: with profiles that exist but are all inactive, the client connects and the old fences are removed, and with sonprofilid at 0 the service still returns early.